The favorites store still reaches the app through the old top-level application class and serializes favorites with a toolkit JSON helper. Meanwhile the surrounding anchor and detail screens now use the shared base application and fastjson. Saving, listing and removing favorites for anchors, detail items and apply orders should go through the same application instance and JSON library as the rest of the module. Favorites that users already saved must keep loading, and serial numbering must behave exactly as it does today. Without this, the store stays tied to pieces the rest of the code is leaving behind.

Today the favorites store reads a string set from SharedPreferences, named by sharedName and key. It obtains that SharedPreferences from MainApplication.getInstance(). Each entry is a JSON string built with JsonUtil.toJson and parsed back with JsonUtil.fromJson. The key picks the item type: "fas" means IxmeLinAnchorItem, "fds" means IxmeLinDetailItem, and anything else means ApplyOrderItem. saveFavorite gives a new entry serial = fds.size() + 1. The list method parses every entry and sorts. removeFavorite rebuilds the whole set without the matching id and renumbers serials from 1 in order.

The need comes from the neighbouring code. The adapter now asks BaseApplication for its context. The anchor fragment and the ad activity have moved to the com.mivivel.business.ixrilio.anchor package, and the fragment imports com.alibaba.fastjson.JSON. This class is probably one of the last places still using MainApplication and app.toolkit JsonUtil. Keeping those two dependencies for one class would drag them along, so I want it on the same footing as everything around it.

The replacement is direct. BaseApplication.getInstance() takes the place of MainApplication.getInstance() in all five places that open the preferences file. JSON.toJSONString replaces JsonUtil.toJson, and JSON.parseObject(item, X.class) replaces JsonUtil.fromJson. I could leave a small local wrapper that keeps the JsonUtil name, but that would only hide which library is in use, and the fragment already calls JSON directly. I am also keeping the storage format: a string set of JSON text. Changing it would mean migrating data users already have on their devices.

The risky part is compatibility with stored data. Entries already on disk were written by the old helper, and fastjson has to read them back into the same fields. I still need to check that the field names line up. That means serial, id, title, url, isFavorite and playTime on the detail item, and userId, orderVpName and voiceItems on the order item. A boolean named isFavorite deserves a close look, because libraries differ in how they map an "is" prefix. fastjson also needs a way to build each class. IxmeLinDetailItem and ApplyOrderItem have constructors that take arguments, so I have to confirm they either have a usable no-argument constructor or fastjson can bind the existing one. The nested voiceItems list inside ApplyOrderItem also needs to come back with the right element type.

There is a second point about entries. They are told apart only by their JSON text. fastjson probably orders fields differently from the old helper, so the same item saved before and after this change may exist as two strings. removeFavorite matches on id and rebuilds the set, so it should drop both copies. Listing could briefly show a duplicate, though, and I should keep that in mind rather than claim it cannot happen. The copy-before-setting-serial behaviour in the detail and order branches stays as it is. The anchor branch still changes the caller's item in place.

Tests should cover a save-then-list round trip for each of the three keys and check that serials count up from 1. They should cover removing an item from the middle and confirm the remaining serials are renumbered without gaps. They should also load a JSON string in the shape the old helper wrote, to prove that favorites saved before the change still parse, including isFavorite and the voiceItems list.